The product search screen's view model no longer compiles against the current project. Its named arguments, state fields and the response-type import do not match the APIs it calls: the progress helper, the use cases, the filter arguments, the screen-type and filter-option models, and the product model. It also cannot be provided by Hilt the way the other screens' view models are. I want it to build, to be obtainable through Hilt, and to behave exactly as it does now. That means the same loading flags, paging resets, filter and sort round trips, and product-details navigation.

SearchViewModel works out its screen type from SearchActivityArgs and loads offers from one of four sources: the assistant, a category, published products, or the newest products. It keeps products and filteredProducts in a MutableStateFlow and sends navigation events through a buffered channel. Every load goes through withProgressBar. A local isPagingLoading value decides whether the callback sets the pagination flag or the general isLoading flag. The code still uses an older vocabulary throughout: setLoadingState for the helper's callback, isPagingEnabled and isPagingLoading in the state, priceFrom and priceTo on the use-case calls, id on SearchScreenType.Category and on FilterOption.Category, filterSelection, areFiltersMandatory and categories on FilterArgs, offerId on getOldProductDetails, and isFavorite() called as a function. It also imports DomainResponse from the domain common package.

The sibling view models I am touching now show the current shape. FilterViewModel, FaqViewModel and BoughtOffersViewModel take DomainResponse from pl.pritalia.domain.model, call withProgressBar with an indicator argument, and carry @HiltViewModel. So the problem here is not logic. This file still uses names that no longer match what it calls, and its class lacks the annotation Hilt needs to supply it with a SavedStateHandle. The cause is mismatched naming and the missing @HiltViewModel annotation.

I am going to rename each call site to the parameter names its API actually declares. I am not adding aliases or overloads on the other side, and I am not keeping the old names as deprecated. Shims would leave two vocabularies in the codebase, and the other view models are already moving to indicator and the new import, so this file should follow. In the category branch, the screen type takes categoryId and the filter chip takes value, and both still come from args.categoryId and args.name. The chip is still added only when both are non-null. The FilterArgs sent to the filter screen carries options, showCategories = true and filterCategories, all taken from the same view-state fields as before. The flag is still true. Its name should be checked against how the filter screen reads it, because FilterViewModel says it keeps "category flags from the arguments".

Several spots need care so that behaviour stays the same. The local priceFrom and priceTo values keep their names and are passed as minPrice and maxPrice, so only the parameter labels change. isFavorite changes from a call to a property access, and I keep the elvis fallback to false. getOldProductDetails takes productId now, and the id still comes from the clicked item. In the paged load, the branch on isPagingLoading stays as it is. Only the target field becomes isPaginationInProgress, so that paging still never toggles the full-screen isLoading. Every place that set isPagingEnabled to true after a successful fetch, or to false when filters, sort or the category reset change, now sets shouldPaginate to the same value at the same point.

Other things to check: the view state class, FilterArgs, FilterOption.Category, SearchScreenType.Category and the use-case signatures probably already use these names. I still need to confirm each one, and also check any composable that reads isPagingEnabled or isPagingLoading. The activity or fragment hosting this view model needs to obtain it through Hilt rather than a hand-written factory. It also probably needs its own entry-point annotation, and I still need to check that.

Tests should pin down the following. With isPagingLoading true, the progress callback flips only isPaginationInProgress, and with it false, only isLoading. shouldPaginate becomes false right after a filter or sort change and true after a successful fetch. The category result produces both the screen type and the category filter option from the arguments. The FilterArgs in the NavigateFilter event mirror the current options and categories. A product click passes the right id and favourite flag to getOldProductDetails. A Hilt test that injects SearchViewModel with a SavedStateHandle would catch the missing annotation.